When a rider changes the starting point after a destination is already chosen, the distance and fare shown stay stale. Picking a new start should recompute the distance and price. It should also block confirming the ride when the trip is under a kilometre.

In the activity result handler, choosing a start position updates startpositionTextView and stores the new latitude and longitude in startLocation, but nothing else. The distance, the distanceAndMoney text, the money field and the enabled state of okTextView are probably only computed when the destination is picked (resultCode 222). So changing the start afterwards leaves the old fare on screen and the confirm button in whatever state it was.

I'll repeat the same calculation in the start branch, guarded by a check that destination is non-empty so endLocation is meaningful. I'll use AMapUtils.calculateLineDistance divided by 1000 and cast to int. Under 1 km I show the walk toast, a zero fare, and a gray disabled button. Otherwise I show distance/1 yuan with the red enabled button. This duplicates the destination branch rather than extracting a helper, which keeps the change small. A test should change the start after setting a destination and check that the fare updates and the button toggles across the 1 km threshold.